The GroupMember composable and its helper values use their own wrapper names for modifier, shape, composition-local map and measure policy, not the standard Compose types. The public signature therefore does not match what callers and Compose itself expect. It also does not line up with the restart lambda and the neighbouring group-member components, which are moving to the standard types. Callers cannot pass an ordinary Compose Modifier or Shape without awkward conversions. GroupMember should accept and work with the standard Compose Modifier, Shape, CompositionLocalMap and MeasurePolicy types. Rendering, defaults and click behaviour must stay exactly as they are.

Today GroupMember takes a ComposeModifier and a RoundedShape. Its locals use the same vocabulary: actualModifier, fillModifier, boxModifier and materialized are ComposeModifier, and actualShape is RoundedShape. The box's measure policy is held as a SuggestionsCompanion, and the current composition-local map as a LocalsMap. These names are unclear or plainly misleading. SuggestionsCompanion says nothing about measuring a layout, even though it is the value returned by BoxPolicies.measurePolicy. RoundedShape also narrows the parameter to one kind of shape, while the default is just a 12-rounded shape and any shape should clip the card equally well.

The real need is consistency across the call chain. The restart lambda, GroupMemberContentLambda, captures every GroupMember argument so the call can be repeated. It is being moved to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, with a Callback1 for onClick. The sibling file with IconChip is moving to the standard Modifier, RowScope, MutableState and CompositionLocalMap too. If GroupMember keeps its wrapper types, the values it hands to that lambda no longer match the new constructor. So I want the parameter types and the local declarations to be the framework ones: Modifier, Shape, CompositionLocalMap from getCurrentCompositionLocalMap, and MeasurePolicy for the box policy.

I could leave the signature alone and cast at the point where the restart lambda is built, or add small adapters between the wrapper types and the standard ones. Both keep two names for one concept in the same file and hide mismatches behind casts that only fail at run time. Changing the declared types directly is cheaper. The Composer API is already the androidx one, and it is what getCurrentCompositionLocalMap and materialize hand back. It also makes the public signature read the way a Compose caller expects.

None of the logic moves. The bit handling for defaults stays the same: modifierDefault from defaults & 2, and the shape check on changed & 0xc00 with defaults & 8. The modifier chain keeps its order. First comes the full-width step via b.d(actualModifier, 1.0F), then clickable, then the conditional extra modifier when actualClickAction is non-null, then clip to actualShape, background, and the spring-driven animateContentSize. The null-clickAction case still skips the extra modifier through conditional, and onAction is still null-checked through getClass. The edge I care about is that ComposeScreenLambda2 and ComposableLambdaFactory.clip accept a Shape rather than the narrower wrapper. Likewise, BackgroundModifiers.background, SizeAnimations.animateContentSize and b.d need to accept and return Modifier. I still need to check each of those signatures.

Beyond this file, every caller of GroupMember that passes a ComposeModifier or RoundedShape needs a look, and so does any code still referring to the wrapper types. The import list swaps accordingly. Unused wrapper imports like ComposeModifier, RoundedShape, LocalsMap and SuggestionsCompanion go away here. ShapeFactory and EmptyModifier stay because they still supply the defaults. Whether EmptyModifier and the ShapeFactory default now produce a Modifier and a Shape also needs confirming.

For tests, the main thing to pin down is that the project compiles with GroupMember and GroupMemberContentLambda agreeing on types. The restart path must also rebuild the same call. A UI check should confirm that omitting modifier and shape still yields the default full-width card with the 12-rounded clip. A non-null clickAction should still add the extra modifier, and a null one should leave it out. Clicking the card should still invoke onAction with the member state. Rendering should be identical before and after.